The education add-click handler names its MutableState parameters showDialogDelegate and eduEditEnabledDelegate. The names suggest Kotlin property delegates, which they are not. Rename them to plain names like showDialog and eduEditEnabled so they read honestly and match the other education and profile handlers.

EducationDetailsAddClick takes two MutableState<Boolean> values and writes to them through .value. When no other profile card is mid-edit, it opens the dialog and clears the edit flag so the save appends. Otherwise it toasts "Save the existing changes and try again". These are plain state holders, not `by` delegates, so the "Delegate" suffix misleads readers. I'm dropping it rather than switching to delegated properties, because the handler has to mutate state owned by the caller, and passing the MutableState object is how that works.

This is a rename only. The gating condition, the toast text and the meaning of the edit flag stay the same. The constructor parameters are positional and internal, so callers probably pass them by position. I still need to check for any named-argument call sites. The lazy list, the edit action, the save action and the line-change handlers need the same rename so naming stays consistent. No behavioural test is needed beyond confirming the project compiles.